When the same user object is first asked for its roles across all applications and then for the roles of a single application, the second answer must contain only that application's roles. Nothing guards this today, so a regression would go unnoticed.

The existing provisioning tests assign roles and read them back, and then check that deleting a product leaves no roles behind. None of them reuses one user object for two role queries in a row. That is the risky case. If the user object keeps the roles it fetched for "hyperion.all" and serves later queries from that set, a query for one application could also return roles that belong to other applications. I want a test that pins down the correct behaviour rather than assuming it holds.

The test adds a fresh user and grants DIRECTORY_MANAGER on "HUB:2222" and LCM_ADMINISTRATOR on "HUB:4444", passing true to setRolesList as the other tests do. It then fetches a single object through getUserByIdentity. On that one object it asks for "hyperion.all" and expects two roles, then asks for "HUB:2222" and expects exactly DIRECTORY_MANAGER. The order of the two calls is the whole point, so the all-applications query has to come first. Comparing the result as a list catches both extra roles and missing ones. The test uses Arrays and var, so I still need to check that Arrays is imported and that the build's Java level supports var.